The choiceness list fragment, along with several sibling fragments, refers to the router and refresh-layout classes through imports like c.ARouter and d5.RefreshLayout, and calls methods with unclear one-letter names such as j(), q(), l() and D(false). This does not line up with the libraries' published packages and API, so the code is hard to read and build against. The fragment should use the real ARouter and SmartRefreshLayout names, with the list, refresh and empty-state behaviour left exactly as it is.

Today the fragment imports ARouter from a package c and RefreshLayout from d5. It drives binding.refreshLayout and binding.stateLayout through calls whose names are unclear. When an observed pay result is 0 it calls j(). On a successful page it calls q(). It calls r() when page 1 is empty and p() otherwise. After appending data it calls l(), and it calls D(false) once a page is shorter than pageSize. The sibling fragments that change alongside it follow the same pattern. There q() becomes finishRefresh(), I {} becomes setOnRefreshListener, E(false) becomes setEnableRefresh(false) and D(false) becomes setEnableLoadMore(false). That gives me a consistent mapping to apply here as well.

I could keep the odd names working through typealiases or small extension wrappers. That would just hide the mismatch, though, and the other files are moving to the real API directly. So I switch the imports to com.alibaba.android.arouter.launcher.ARouter and com.scwang.smart.refresh.layout.api.RefreshLayout. I also rename the calls: autoRefresh, finishRefresh, showEmpty, showContent, finishLoadMore and setEnableLoadMore(false). ARouter is probably used elsewhere in this file, so any navigation calls there still need a look so they use getInstance().build(...).

The control flow must stay identical. A null result still returns early before touching either layout. An empty first page shows the empty state. A non-empty page, or an empty later page, shows content, finishes load-more, and disables load-more when list.size < pageSize. A test should pin that sequence for page 1 empty, a short later page and a full page. It should also check that a pay result of 0 triggers a refresh and any other code does not.